AnimatedState hands two of its core behaviors to general-purpose dispatcher objects picked by a numeric kind: ActionDispatcher2 with kind 0 for consuming scroll deltas, and SaverDispatcher with kind 24 for saving state. To follow how a scroll delta changes the value, or what gets saved, a reader has to find the matching case inside a shared switch that also holds unrelated behavior. I want AnimatedState to own both behaviors in plain, readable form, with no change in what they do. That makes the scroll clamping and the saved value easy to check and test.

Right now the constructor builds `new ActionDispatcher2(this, 0)` and passes it to `on1Gate`. The static block builds `new SaverDispatcher(24)` as the save half of `SPEC`, next to a `StateRestorer`. The integer picks which branch of each shared dispatcher runs. Nothing in this class says what kind 0 or kind 24 actually does. Those dispatchers probably also carry cases that have nothing to do with this state. So AnimatedState depends on them only for one small function each, and that is the readability problem.

The fix is to write the two behaviors as small nested classes right here. For the delta consumer, the behavior I need to keep goes like this. Read the current count from `valueA`. Add the incoming delta and the leftover `accumulator` to it. Clamp the result to between 0 and `valueF`. `MathUtils3.o` is probably the clamp helper, and I should confirm that. Take the clamped movement relative to the current count and round it to an integer step. Add that step to the count, and store what is left of the movement in `accumulator`. When the position had to be clamped, the return value is the clamped movement, which includes the carried remainder. Otherwise the return value is the full incoming delta. For the saver, the behavior is just returning the current `valueA` as an Integer.

I could keep using the shared dispatchers and add a comment that explains kind 0 and kind 24. That still ties this class to a shared switch and to magic numbers. A dedicated class per role also lets the field types say what they are, as a `SnapshotTransform` and as a `Function2`. I still need to check that `on1Gate` accepts a `SnapshotTransform`. I also need to check that `ContextRef` takes the saver as a plain `Function2` and not as some dispatcher-specific type. Nothing else in this file should need to change.

There are a few edge cases. `valueF` starts at `Integer.MAX_VALUE`, so until it is set, the upper clamp is effectively not there. Negative deltas clamp at 0, and when that happens the returned amount is smaller than the request. The accumulator can end up negative after rounding up, and it has to carry into the next call and not be dropped. When a clamp lands exactly on an integer, the accumulator should go back to 0.

Tests should cover these cases:
- The worked case in range: count 5, progress 0.3, delta 2.4, max 10. The count should become 8, progress should become -0.3, and the call should return 2.4.
- A clamped case: count 9, no leftover, delta 3, max 10. The count should become 10, the accumulator 0, and the call should return 1.
- Clamping at 0 with a negative delta.
- Several small deltas that add up to one step.
- The saver returns the current count boxed as an Integer.